The type named ButtonLabels holds more than button text. Entries such as emptyContent sit beside the button labels, so the name misleads anyone reading the dialog and list singletons. Callers should refer to it under a name that describes text roles in general.

Right now the static initializer of DialogComposableSingletons takes ButtonLabels.retryAltButton, moreStudentsButton and reloadFollowStateButton. It wraps each one in a ComposableLambdaImpl with a fixed integer key. ComposableSingletons2 does the same with emptyContent, followingIconButton, followingOutlinedButton and cancelAltButton, and ComposableLambdas uses termsButton and privacyButton. Because emptyContent is not a button, "ButtonLabels" is the wrong name, so I am renaming the type to TextRole. The other option would be to split non-button entries into a second type, but that would touch every entry for little gain. A rename keeps every constant and every lambda key as it is.

Every reference has to move together, or the build breaks. That covers the declarations in these singleton classes and probably other files I still need to check. While doing this I am also capitalizing the ComposableSingletons members that ComposableLambdas uses, such as EmailHintText and BelongHereContent. I am keeping the local variable names (buttonLabels, buttonLabels2, and so on) to keep the change small. A test should confirm that each lambda still wraps the same role constant under the same key.